Several test classes that extend the shared AppTest base each define their own private static tap(View), and each one does something different. The rewards test dispatches real touch events after idling the looper for 600 ms, so a view that is not clickable takes no click. The orders test idles for a second, asserts that the view is shown, then calls performClick. Because they share one name, a reader cannot tell which behaviour a call has, and the shared base cannot offer a common helper under that name. Each test's helper needs a name that says what it does, with the tests behaving exactly as before.

In this rewards test, tap(View) is a private static helper. It idles the main looper for 600 ms, because the reward screen ignores taps within 500 ms of the last one. It then builds MotionEvents with SystemClock.uptimeMillis() and dispatches them through dispatchTouchEvent, starting with ACTION_DOWN. As its comment says, the point is that a view that is not clickable takes no click. The orders test also has a tap, but that one waits a full second, asserts isShown(), and calls performClick(). That would click a view even if it were not clickable. These are two different contracts under the same name.

The likely need is a single tapping helper in the AppTest base class. Other tests are moving to tapAndSettle, which probably comes from that base. A private static tap(View) in a subclass would then hide the inherited method, or fail to compile if the base method is an instance method. Either way it would be confusing. So I am renaming rather than deleting. I keep this test's helper because its behaviour matters here: the rewards tests check that tapping tvRedeemNow when points fall short starts nothing, and that relies on real touch dispatch respecting clickability. Swapping in a performClick-style helper would weaken exactly those assertions.

I am calling it touch because it sends a touch gesture rather than calling a click method. In the orders test, the equivalent becomes tapShown, which names its isShown assertion. The photo order and cart tests switch to tapAndSettle outright, since they had no behaviour of their own worth keeping. The 600 ms idle and the event sequence stay as they are. Every call site in this class has to follow the rename: the terms-and-conditions toggle, cvShopFromCall, imgVisaImage, and both tvRedeemNow taps. The javadoc still fits the renamed helper without changes.

The existing assertions already pin down what matters. The terms web view becomes visible after touching tvTermsandConditions. The redeem screens open from the points screen. When there are too few points, touching tvRedeemNow leaves getNextStartedActivity() null and the activity not finishing. If all of these still pass after the rename, the behaviour has not changed.